The hex encoding helper in KSHex is hard to read because its names do not say what they mean. The case-selection parameter of `encode` is named `isLowerCase`, but a value of 0 yields lowercase output and any other value yields uppercase, so the name says the opposite of what callers get. The per-line byte count is held in a variable named `dummy`. I want names that match the behaviour, with the output and the public method signature left unchanged.

Right now `encode(byte[] raw, int isLowerCase, int isSpaceInserted)` returns null for null or empty input. Otherwise it walks the bytes in chunks of 16, the value stored in `dummy`, and builds each line in a StringBuffer whose capacity is derived from that count. It lowercases the two digit characters when `isLowerCase == 0` and uppercases them otherwise. The javadoc already says 0 means lowercase and anything else uppercase, so the parameter name is inverted relative to both the doc and the code. That is confusing to anyone calling the method. I will rename it `upperCase`, so a nonzero value reads as "upper case on". I will also rename `dummy` to `lineLength`, since it is the number of bytes per output line and feeds `totalLine`, `startByte`, `lineSize` and the buffer capacities.

This is purely a rename. Java parameter names are not part of the binary signature, so callers passing ints need no change. The comparison against 0, the value 16, the loop bound `i <= totalLine` and the `Math.min` clamp all stay as they are. The `@param` tag has to be updated together with the parameter. `isSpaceInserted` remains unused, as the doc states. A test should check that a given byte array encodes to lowercase with 0 and uppercase with 1, and that null or empty input still returns null. Several other classes are getting the same kind of naming cleanup at the same time.